Several methods in this class still use placeholder names like i, i2, i3, str, str2, z, hashMap2 and jSONObject2. They cover the panel-close slot lookup, event logging, the bundle-to-JSON helper, setEnabled and the array-boxing copier. Readers must trace each variable to learn what it holds, and the comments carry meaning the code should carry itself. Please give these locals and parameters descriptive names so the code reads clearly. Behaviour must not change: the same JSON output, log message format, exception text and return values. This is part of a wider readability cleanup.

The class works, but its local and parameter names say nothing. In the panel-close path, the slot search sets i to the slot array length, or 0 when the array is null. It walks i2 upward and keeps i3 as the next value before comparing each candidate's menu to the target menu. logEvent takes a String str, and str2 is the "$A$:"-prefixed message handed to the logger Task. bundleToJson builds jSONObject and jSONObject2 and iterates keys as str2. setEnabled takes boolean z. boxArrayValues takes hashMap, reads each key into str and casts the payload to hashMap2. None of these names tells me the variable's role, so the comments end up doing work the identifiers should do.

What I want is a rename only, with no change in behaviour. In the slot search, i becomes count, i2 becomes index and i3 becomes next. In logEvent, str becomes name because it is the event name passed on to bundleToJson, and str2 becomes message. bundleToJson gets json for the outer object, parameters for the inner one, key for the loop variable and name for the parameter, which matches the "name" and "parameters" fields it writes. setEnabled's flag becomes enabled. In boxArrayValues, the argument becomes source, the per-entry key becomes key and the payload map becomes map.

I could also tidy the structure, for example by turning the while loop with its separate next temporary into an ordinary for loop, or by dropping the player.getClass() and logger.getClass() calls in logEvent. I am deliberately not doing that. Those calls act as null checks and throw if the field is null. Changing loop shape or removing them mixes a semantic change into a cleanup. Keeping the control flow identical means the only thing to review is whether each name is used consistently.

The main risk is a collision. In boxArrayValues, every primitive-array branch already declares values, boxed, support and a counter i. That is why I choose map and key: they do not shadow or clash with any of those. In the slot search, index, count and next must not collide with slot, slots, candidate, menu or delegate. In bundleToJson, key and name must stay distinct from the JSON field literals. For the public and overridden methods, Java parameter names are not part of the signature, so callers and the interface are unaffected. I still need to check whether anything relies on reflection over parameter names, which is probably not the case.

Nothing else in this class depends on the old names, and the comments already describe the new meanings, so they stay as they are. The same kind of cleanup is running through other classes, such as the interleave helper, NodeSpec's constructor and the reveal animator. I will keep naming in the same style: role-based names, with no numbered suffixes.

Tests should show that nothing moved. bundleToJson with name "open" and a bundle {k=1} must still produce {"name":"open","parameters":{"k":1}}. logEvent must still submit a message starting with "$A$:". setEnabled must return true for both inputs and update the snapshot. boxArrayValues must box boolean, byte, int, long, float and double arrays. It must keep a null value as an explicit null mapping and still throw IllegalArgumentException with "Key <key> has invalid type <type>" for Short, Character or char[]. The slot search must treat a null slot array as empty and close nothing when no slot matches.